In the player screen, tapping the DLNA button only shows a "choose device" toast and then nothing happens. The user has no way to pick a DLNA renderer from there. Tapping it should bring up the DLNA device picker and control screen so casting over DLNA is actually reachable.

Right now showDeviceMessage in PlayerActivity only shows a short toast with R.string.choose_device. The toast tells the user to choose a device, but no screen follows where they can do that, so the DLNA button is a dead end. The library already has a DLNA control screen, ControlActivity under dev.google.ytvclib.ui.dlna. The simplest fix is to keep the toast as a hint and then start that activity with a plain explicit Intent. I don't need a result back here, and I'm not adding a dialog of my own, because the picker UI already lives in ControlActivity. I still need to check that ControlActivity is declared in a manifest the app merges, or the start will fail at runtime.

The existing assertion in PlayerTest should stay: after clicking dlna_button, the latest toast is still the choose_device text. I'll add a check that the next started activity's component class name is ControlActivity. The cast_button check that follows reads started() again, so I should make sure the two intents don't get mixed up.